The dialog and cell classes are cluttered with casts that do nothing, such as casting a String to CharSequence before passing it to setText. That noise makes the code harder to read and maintain. The casts should go without changing any behaviour.

In MessageDialog, the content string is cast to CharSequence before it is passed to TextView.setText. A String already is a CharSequence, so the cast adds nothing. The same pattern shows up in VersionDialog, ShareDialog and CommentInputDialog, along with casts to Animation and Function1 and a cast of 2000 to long. I'm removing the cast here and in those sibling classes. The overload chosen stays setText(CharSequence), because String is not a type that could match another overload. The labelView cast to TextView has to stay, since findViewById returns a plain View here. The null-check call before it also stays as it is.

The cell and banner classes have a related kind of clutter: a temporary View local that is used only once, which I'm folding inline. There is no behaviour change to cover with a test. A compile and a quick check that the dialog still shows its content text are probably enough.